The push listener and the code around it are hard to follow because many locals and parameters have throwaway names like s, aobj, p, i, jsonobject, os, r, a, t, s1, s2, flag and arr. In the socket listener's on callback in particular, the event name, the argument array and the collected push types are not clear from their names. These names should say what the values are, so that readers and reviewers can follow the push handling and the database helpers. Behaviour, signatures seen by callers, log output and log text must stay exactly the same.

The listener's on(String, IOAcknowledge, Object...) logs the event name together with the arguments joined by PushService.joinArgs. It then casts each argument to d, which is an unclear type name that I keep as it is. For every non-null cast it builds a PushNotification with alert, type and docId and records the type in a list called p. Friend-Share entries also go into shares. After the loop, the presence of Friend-Share, Message and Wipe in p decides whether it stores the share count, runs PushService.runPushTask, and starts CheckWipedService. Because p uses contains, Message and Wipe fire at most once per event. The code itself is fine. The problem is that names like s, aobj, p, i and jsonobject hide what each value means.

I am choosing renames only. I could go further, for example by collapsing the empty Message branch or replacing the index loop with a for-each. I am not doing that, because any structural change risks shifting behaviour in a listener with known quirks. One of those quirks is that a failed cast throws and drops the whole event, as the doc comment says. So I rename s to event, aobj to args, p to pushTypes, i to argCount and jsonobject to json. The javadoc needs a touch too, because it refers to the event name as s. The two empty onMessage overloads get the parameter names data and json. Parameter names are not part of a Java override's contract, so these renames can't break callers. The Korean comment and the log format stay as they are.

The same cleanup covers the helpers that this code touches. joinArgs gets args and joined. disconnect's boolean becomes disconnectClient, which names what the flag controls. In InitDataService, r becomes request, a becomes asset, s becomes session, t becomes tag, and s1/s2 become memberIds and storedAccountIds. In AppDatabase, arr becomes nameAndAvatar, and each flag becomes inserted or updated. The further shadowed temporaries in that class probably need the same care. I have to check that no new name collides with a field or an existing local. In InitDataService the name request already appears in the enclosing methods, which also read this.stopRequested. I need to confirm that the loop variable session and the queue helpers don't shadow anything that matters.

A test should pin down behaviour that must not move. joinArgs of {a, b} must give "a : b : ", and null or empty input must give "". A null element must still throw. An on event carrying two Message entries must call runPushTask once. A Friend-Share event must store the share count. An argument that is not a d must still drop the event, and that exception is caught.